The members injectors implement an interface with an unclear short name, `g7.b`, or a stray `g7.MembersInjector`. They do not build or plug in as standard Dagger members injectors. They should implement `dagger.MembersInjector` so the graph recognises them and readers see the contract directly.

Right now `EditUsernameFragmentMembersInjector` imports `g7.b` and declares `implements b<EditUsernameFragment>`. Other injectors use either `g7.b` or `g7.MembersInjector`. The name `g7.b` says nothing about its purpose. Since these classes hold `Provider` fields and fill members the way Dagger injectors do, they should share Dagger's own `MembersInjector` type and not a separate one. I switch the import to `dagger.MembersInjector` and make the class implement `MembersInjector<EditUsernameFragment>`. The providers and the two static setters stay as they are.

The same swap has to go across every injector in the project. Some files spell the type fully as `g7.b` inline, and others import it. I could keep an alias type in the `g7` package, but that would leave two injector contracts side by side. I still need to check that `g7.b` has only the single `injectMembers` method, so that the existing overrides match. A compile of the whole module is the main check. A simple test should inject an `EditUsernameFragment` through the interface and assert that the fields are set.